The test harness that plays Android and the phone around the app under Robolectric does not yet give WorkManager a believable device. The app's default process has no name, and the phone's network has internet but is neither validated nor reported as connected. Because of this, work that needs the network, or that checks which process it is in, never runs in tests. The simulated device should look like a real installed app on a working, online network, so that background work behaves in tests as it does on a phone.

Today `setUp` in `Devices` turns on location and the GPS provider. It builds a `NetworkCapabilities` carrying only `NET_CAPABILITY_INTERNET` and attaches it to the active network, then sets up the media service binding. WorkManager needs two more things. It works out whether it is in the app's default process by comparing against `applicationInfo.processName`, which under Robolectric can be null. Its network constraint probably checks for a validated network, and on some paths it also checks the legacy active `NetworkInfo` for connectivity. Either gap alone can keep network-constrained work from ever being scheduled or run.

I set `processName` to the package name, since that is what Android does for an app's default process. I set it only when it is null, so a test that has chosen its own name keeps it. I add `NET_CAPABILITY_VALIDATED` next to internet, because that is what a working network reports. I also install an active `NetworkInfo` through `ShadowNetworkInfo.newInstance`, set to CONNECTED on wifi and marked available, which covers the older code path. I could instead configure WorkManager in each test with a test driver and skip the constraints. But the harness is meant to stand in for the system, so fixing the system's picture keeps the app code and the tests honest. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`.

A test should enqueue a worker that has a connected-network constraint and check that it runs after `setUp`. It should also check that WorkManager treats the test process as the default one.